View lookups throughout the quiz screens end in non-null assertions (`!!`). MathQuiz has them on its question buttons, its labels, the result dialog's buttons and the rating dialog. Other screens, such as the duel screen and the games-menu rate dialog, use the same pattern. The assertions add noise and go against idiomatic Kotlin for views that always exist in the inflated layout. I want these lookups written plainly and consistently across the screens. Screens and dialogs must behave exactly as before: same buttons, labels and rating bar, and the same star colouring.

In MathQuiz, the `findViewById` calls in three places end with `!!`, all except `timer`. The result dialog resolves `buttonTrue`, `buttonNext` and `buttonCancel` from the inflated `result_layout`. The screen setup binds `btnNumber0` to `btnNumber3`, `txtOperation`, `txtScore`, `txtNumberTest` and the local `cancelButton`. The rating dialog resolves `bt_send`, `btnCancel` and `ratingBar` from `rating_layout`. `timer` in the same setup block is already assigned without `!!`, so the file is inconsistent with itself. The ids all belong to layouts this screen inflates itself, so a null result would mean a broken layout, not an expected case.

My plan is to drop the `!!` and keep each call otherwise unchanged. The explicit type arguments on locals stay, for example `findViewById<ImageButton>` and `findViewById<RatingBar>`, so every local keeps its view type. The calls return platform types, so the code should still compile without the assertions. For the screen properties, assigning to non-null declared fields probably still gets a null check at the assignment. For inferred locals like `ok`, `submit` or `rateBar`, a missing view would probably now fail where it is first used, not at the lookup. `rateBar.progressDrawable` is read in the very next statement, so in practice the failure point barely moves. I prefer this to adding `?.` or `?:` fallbacks. Those would hide a broken layout behind a silently dead button, and that is worse than a crash during development.

The same cleanup applies to MathDuel's panels, buttons, progress bars and note labels, and to the games-menu rate dialog. That keeps the style uniform, and I can still search for any other `findViewById(...)!!` in the project. None of these sites changes logic. The dialog touch-outside behaviour, the colour filter on layer 2 of the rating drawable and the progress maximum of 15 all stay as they are.

For testing, the existing Robolectric tests cover MathDuel and its result dialog. A run should confirm the panels and dialog still inflate, the buttons still respond to `performClick`, and the scores and trophy visibility still read correctly. For MathQuiz, a test should still open the screen and both dialogs, and should check that the question buttons, score label and rating bar resolve and respond as before.